The parameters of ConfigChooseManager's public methods have meaningless names: loadConfig and saveConfig take a String called str, isUseSharkClient takes a String also called str that is really a URL, and setAppId takes an int called i. This makes the class harder to read. One comment in loadConfig is actively confusing: it refers to str.contains even though str there is the JSON config, not a URL. The parameters should have names that say what they hold, and the comments should match, with no change in behaviour.

Right now loadConfig(String str, SwitchListener) parses str as JSON into a new SharkConfig. It reads appid, the enable flag, and a URL filter array, dropping empty entries. saveConfig(String str) logs str and writes it to preferences under dx_sdk_shark_config, together with a timestamp under dx_sdk_shark_config_time. isUseSharkClient(String str) returns false when useShark is off or str is empty. Otherwise it checks the filters, consulting urlCache keyed by str and falling back to a substring match. setAppId(int i) just assigns the field. Every one of these methods uses a name that tells the reader nothing.

The name clash is the real problem. Inside loadConfig, str is the config JSON. The comment about empty filters says they are dropped because str.contains("") is always true, but that expression belongs to isUseSharkClient, where str is the URL. Someone reading loadConfig would reasonably think it refers to the local str. So the fix is to give each parameter a name for what it carries. The config-bearing strings in loadConfig and saveConfig become config. The string in isUseSharkClient becomes url, which also matches the wording of the existing log line and the doc comment ("Null or empty URLs return false"). The int in setAppId becomes appId, and the existing this.appId qualifier already tells the field and the parameter apart.

One alternative the code suggests is configJson or jsonConfig for the loadConfig parameter. That would push the JSON detail into the name, but saveConfig stores the same string without ever parsing it. Using plain config for both keeps the pair symmetric, and the doc comment already says it is parsed. The other option is to rename only isUseSharkClient and fix the comment. That would leave loadConfig and saveConfig with str, and the class would be inconsistent. I prefer renaming everything at once.

There are a few things to watch. Each of loadConfig, saveConfig and isUseSharkClient builds an Object[] objArr from its parameters before the PatchProxy.isSupport and accessDispatch calls, using a fixed hash string per method. I only change the variable names inside those arrays. The order and contents stay the same, and I leave the hash strings alone, so whatever dispatch relies on positional arguments still sees the same values. In isUseSharkClient, the local SharkConfig config must not collide with the new names. Since that method's parameter becomes url, not config, there is no shadowing. In loadConfig the parameter becomes config, while the local is newConfig, so that method has no clash either. I also need to update the doc comment on loadConfig ("Parses config…") and the empty-filter comment so it says url.contains("").

Java callers pass arguments by position, so no call sites need to change, and this is the only code file in the change. Anything that prints parameter names, such as generated docs, will just pick up the new names. I still want to check whether anything in the project looks these methods up reflectively by parameter name, though that is probably not the case.

Tests should pin down that behaviour is unchanged. Loading a JSON with appid, the enable flag, and a filter list containing an empty string should give a config with that appid and only the non-empty filters. Malformed JSON should still leave the config null. isUseSharkClient should return false for a null or empty url, true when there are no filters, and true for a url containing a filter. For a non-matching url it should return false, and a repeat call should take the cached answer. saveConfig should still write both preference keys.